The main view manager no longer builds against the current card, news, quick-service, AI-request and utility modules. Many of the calls it makes (the Jovi advice setup, safe-domain start-up, the LiveDataBus kill-news observer, the channel manager accessors, the move-in/move-out hooks and others) use entry points those modules no longer offer under the old names or shapes. Bring this object in line with the current APIs so the launcher-side feed compiles again and keeps its existing behaviour: start-up, entering and leaving the feed, scroll-idle checks, talkback announcements and display-type reporting.

OriginMainViewManager is a process-lifetime object that sits on top of a lot of other modules, and right now it calls them through names they have probably dropped. The Jovi advice setup goes through JoviAdviceController.initialize and JoviCardManager.createAdapter. Start-up calls SafeDomainManager.init. The kill-news observer is registered via LiveDataBus.get().of(...). Other calls are QuickServiceManager.getController()?.cydaViaCard, getRecommendPagerItem() and the currentRecyclerView property, plus checkAiRequest and onMovingOut on AiRequestManager. The code also uses setAnimating on LauncherDragAnimHelper, onMovingIn on MiraFenCardUnUseManager and getGuideVersion on BaseUtils. The neighbouring files are being moved the same way: ServiceFeedScrollListener switches to getCurrentRecyclerView() and recommendPagerItem.getRecyclerView(). So this is an alignment job, not a redesign.

The fix is to call each module through its current entry point rather than add adapters or compatibility shims here. A shim would keep two names alive for the same thing, and this object already reaches into too many places. For the Jovi setup, the roles change. JoviCardManager becomes the controller that loads switches and binds the adapter, and RecommandCardUIManager.getInstance(false) supplies the adapter through getAdviceAdapter. So the import of JoviAdviceController goes and RecommandCardUIManager comes in. The non-null assertion before bindAdapter stays, because the adapter is still expected to be present. Where a Java setter has become a Kotlin property, I assign event.displayType directly. MainNewsChannelManager's recommend item also becomes property access, but the current recycler view becomes a function call.

Several replacements are not obviously one-to-one, and I still need to check what each new method does. Does refreshWhiteList cover everything init used to do at start-up? Is resolveUnHandledTask the same check that used to run on move-in? Does scheduleDelayedRefresh match what onMovingOut did for outMode 2? The move-in path clears the drag animation flag on API 29 and later, so setAnimCanceled(false) has to have the same effect there. getAssistantCalendarVersion has to be the version the guide-preference gate means by "below 1". In onShowScrollLayout, NewsStateType.isInMiraFen() becomes MiraFenNewsDataManager.getInstance().isInMiraFen(). I have to be sure the two agree, or resumeNews could fire at the wrong time. getCardIdAndSchema still promises Array<String>, so getCardIdByMatchInformation must still return both the id and the schema.

The page title from getPagerItem() now looks nullable. The talkback announcement on entering full screen therefore falls back to an empty string rather than passing null. The kill-news observer keeps its contract: observeForever on this object, only the exact string "true" sets mIsNeedKillNews, and nothing clears it. isScrollIdle still returns true when mServiceFeed is not initialised. If the current recycler view is null, it still counts as idle.

Beyond this object, the listed neighbours already follow the same moves: the scroll listener, VideoFeedActivity's LiveDataBus and privacy-report calls, TopOperationContainer's imports and the widget wrapper's ServiceManager2 lookup. Any remaining callers of the old names elsewhere still need a look so the whole module builds together.

A test should pin down behaviour that has to survive the renames. When the feed is floated and full screen, the display type is 2. It is 1 only when the feed is below its maximum height and the current channel list has more than 3 items. The kill flag is set only for "true". isScrollIdle is true before the feed view exists. Announcing with a null page title does not crash. initJoviAdviceAdapter ends with a bound, non-null adapter.